Radio32514's playlist manager reports its state through isLoading and isSaving. Both also return true while a playlist is expanding, so the names mislead: the screen's onCreate and onStop checks read as if expanding were not covered. These queries need names that say they cover expanding too, matching what Radio32526's manager already offers. The tests should use those names.

In Radio32514_PlaylistManager, isLoading returns true for LOADING or EXPANDING. The Javadoc says EXPANDING counts as both loading and saving, so isSaving probably also includes EXPANDING. Radio32514 uses isLoading in onCreate to decide whether to work out playlistExpandable again, and isSaving in onStop to decide whether to call savePlaylist. The behaviour is right, but the names hide the expanding case. Radio32526_PlaylistManager already has isLoadingOrExpanding and isSavingOrExpanding, and the test's status helper has to call different names for the two stations.

I'll rename the methods instead of splitting off an isExpanding check at each caller, because keeping expanding inside the query is the point. The status logic stays the same. In onCreate I'll also drop the local isPlaylistLoaded, since that name was wrong as well. The test then asks both managers the same three questions, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Its class comment should describe the test itself and not refer to an issue number. It should pin down that EXPANDING reports true for all three and that plain LOADING or SAVING does not count as expanding.